The sport filter view model, like several other view models, refers to data-binding properties by raw integer IDs: 226 for the list item variable and 0 for a full refresh. These numbers only match the generated binding registry by coincidence. Once a bindable property is added or renamed they can silently point at the wrong variable, and list rows or progress state stop updating. Each binding reference should stay correct whenever the binding IDs change.

SportFilterViewModel builds sportFilterItemView with ItemView.of(226, R.layout.sport_filter_item). After rebuilding sportFilterItems, and again in setProgressVisible, it calls notifyPropertyChanged(0). The 226 is meant to be the layout's viewModel variable, and 0 is meant to mean "all properties changed". Both are hard-coded copies of values that the data-binding compiler assigns in the generated BR class. BR ordinals are alphabetical over every bindable name in the module. Adding one property anywhere can therefore shift 226 onto some other variable, and the item layouts would then bind nothing. Only _all is fixed at 0, but spelling it out makes the intent clear.

The fix is to import com.brirovik.android.brirovik.BR and use BR.viewModel and BR._all. That is the same substitution I'm making in FaqCategoryItemViewModel, CalendarSessionViewModel, AddOnsViewModel and the other models, where BR.showCategory, BR.guests and BR.comment also replace 165, 77 and 35. Behaviour should not change today if the literals currently match the generated values. A quick check is to compile and make sure sport_filter_item actually declares a variable named viewModel. A test should confirm that filter rows still render their item model and that toggling progress updates the view.